The media audio bottom bar no longer compiles against the current media model and shared UI components. Readability checking, the scale button, and media mocks have all changed. The bar should build again, still show the read action only for readable media, and keep a working preview.

Today the bottom bar decides whether to show the read item by calling a free function, isReadable(media). Each AudioBottomBarItem passes standout = central into ScaleButton. The preview builds a bare Media(). Across the audio screen the code is being brought in line with a media model that exposes properties rather than helper functions, and the neighbouring files switch the same way, for example to title and toData() as extensions. So here I read media.isReadable directly. Media probably can't be built with no arguments any more, so the preview uses Media.AbstractMedia.mock(), the same mock that MediaAudioState.mock() relies on.

ScaleButton apparently no longer takes a standout parameter, so I drop it. I need to check whether central still feeds anything else in AudioBottomBarItem, such as sizing. If it doesn't, it is now dead and should be looked at. The read slot's behaviour has to stay the same: the icon shows only when the media is readable. A preview or screenshot test with a readable abstract mock should pin that down.